The headless driver-deploy tooling has misspelled identifiers. The field behind the -g "generate prompts" option is spelled with a typo. The public InfoProvider method that reports whether only mandatory items should be processed is spelled isManadtoryOnly. A logging parameter in BasicHeadlessCommand is spelled tunOffLogging. These typos make the code harder to search and read. The public misspelling also leaks into every caller and implementer of the interface. I want the spellings corrected everywhere, with no change in behaviour, so the API reads isMandatoryOnly.

InteractiveInfoProvider keeps a private boolean, m_isGenearatePrompts, that the 'g' case of the argument parser sets to true. The prepare methods read it to skip their checks when prompts are being generated: prepareDriverContext, prepareHost and prepareOptionsFile. The public isGeneratePrompts getter returns it. The getter is already spelled correctly, so renaming the field to m_isGeneratePrompts only touches this class. The same class also implements isManadtoryOnly, which returns m_mandatoryOnly. That name comes from the InfoProvider interface, so it is part of a contract with other classes.

For the interface method I rename it outright to isMandatoryOnly in InfoProvider, in InteractiveInfoProvider, and at the call in DriverDeployCommand that feeds m_onlyMandatory. I considered keeping the old name as a deprecated default that delegates to the new one. It would be clutter for a typo, and a clean rename lets the compiler flag every implementer and caller I miss. Other InfoProvider implementations, and any reflective or scripted callers, probably exist and still need a look, because those are exactly what a compile would not catch. The tunOffLogging parameter in BasicHeadlessCommand.getDriverSet is local to that method. Renaming it to turnOffLogging affects only its declaration and the check that sets the driver set's log limit to 0.

No logic changes. The conditions, the error messages and the 'g' handling stay as they are, with only identifiers renamed. A test should pin down two things. First, passing -g still makes isGeneratePrompts return true and suppresses the missing-context, missing-host and options-file errors. Second, isMandatoryOnly reflects m_mandatoryOnly, and DriverDeployCommand picks it up. Beyond that, a full build across all modules is the main check.